The language switcher, like many other callers across the app, talks to the greenrobot EventBus through single-letter method names such as c, e, g and b. These don't match the library's public API. Calls should use the real method names so the code builds against the library and reads clearly.

In the language switcher, each of the three branches sends a FlagHolder through EventBus.getDefault().c(...). Those branches are a first-time English choice, an unchanged language, and a real switch that clears the feed cache and syncs the code. The greenrobot EventBus exposes post for this, not c. The same cryptic names turn up elsewhere: e where register is meant, g for unregister, and b for isRegistered. I'll replace them with post, register, unregister and isRegistered. I won't add a local wrapper or alias, because that would keep the unclear names alive.

Only the method names change. Branch conditions, FlagHolder values and ordering stay the same, so the cache is still cleared and the language synced before the true flag goes out. The other callers need the same rename, and I'll grep for any remaining single-letter EventBus calls. A test should check that each branch posts a FlagHolder with the expected boolean and that subscribers receive it.